OnResultHelper's requestResult methods return an RxJava observable under an unclear short type name (z_2) rather than the standard RxJava Observable. Callers can't easily see what they get back, and the result doesn't line up with ordinary io.reactivex code. The public API should expose the real RxJava type.

Right now both requestResult overloads, the Intent one and the Class one, declare z_2<ActivityResult> as their return type. The value comes straight from AvoidOnResultFragment.startForResult. The Class overload only builds an Intent from the fragment's activity and delegates to the Intent overload. Nothing in this class calls methods on the observable. So the only thing tying it to z_2 is the import and the two signatures.

AvoidOnResultFragment is moving its startForResult to io.reactivex.Observable, backed by a PublishSubject. This helper has to follow, or it stops compiling against the new signature. I'll replace the import with io.reactivex.Observable and change both return types. The bodies stay the same, and so do the constructors and the TAG constant. RxBus and CacheTransformer get the same treatment, and any remaining callers that still import the short names probably need a look. A test should check that requestResult emits the ActivityResult delivered through onActivityResult and then completes.